The feed's authored-item view binding still looks up its views by the old camelCase resource IDs: the group info container, the author picture, the remove icon, the "more" dialog button and the delete button for locked posts. The feed layouts are moving to snake_case IDs. Once that happens, these required lookups fail when a feed row is inflated and the feed crashes. The authored view holder should find each of these views under its new layout ID. The fields it fills and the error-message names it reports should stay as they are.

Today the binding constructor for the authored view holder calls Utils.findRequiredView and findRequiredViewAsType with layoutInfoGroup, authorPicture, imageViewRemove, moreDialogButton and buttonDeleteLockedPost. These are required lookups, so any ID the inflated layout no longer carries causes a runtime failure during binding. The layouts now use snake_case names: group_info_container, author_picture, image_view_remove, action_more_dialog and button_delete_locked_post. The sibling bindings for the leaderboard, feeling and pin-post holders are being moved to the same convention, for example text_view_repost, image_view_1st and total_loves. I'm matching that here so that every holder sharing these row layouts agrees on the IDs.

I'm changing only the R.id references. The field names stay the same (groupInfoContainer, authorPicture, imageViewRemove, moreDialogButton, buttonDeleteLockedPost), and so do the quoted "field '...'" strings. That way the adapter code touching these fields, and any crash messages people already recognise, keep working. Renaming the Java fields as well would mean a much wider edit to FeedListAdapter for no functional gain. The other IDs in this constructor, such as container, authorName, groupName, dot, jobTitle, dividerThick, rowFeedUnlocked, rowLockedContent and createdAt, keep their current names. Each view type keeps its expected class: ImageView for the picture and the remove icon, Button for the delete-locked-post button, and a plain View for the container and the more button.

Other places still need checking. Every layout inflated into an AuthoredViewHolder subclass, including the leaderboard and photo holders that the adapter binds through bindAuthor, has to declare all five new IDs. Any remaining references to the old names need a look too. A test should inflate each authored row type and confirm that binding succeeds with non-null targets, the locked-post row in particular, since the delete button only appears there.